A rich media dialog such as a postroll misbehaves around preloading and load failures. If it is preloaded, the rich media appears as soon as it finishes loading, before anything asks for it to be displayed. If it finished loading before display is called, display shows nothing. If the rich media fails to load, the user sees nothing at all and the ad display never finishes. The dialog should appear only when it is displayed. It should show a rich media that has already loaded at that moment. When the rich media cannot load, it should fall back to the plain text dialog.

Today display records the start time and, whenever an MRAID config exists, goes to createAndShowRichMedia. That method creates the interstitial only if none exists yet, so a preloaded one is reused. Showing is left entirely to mraidInterstitialLoaded, which calls show on the stored mMraidInterstitial unconditionally. mraidInterstitialFailedToLoad is empty. Because of this, a preloaded interstitial shows itself on load with no parent having asked for it. A preload that completes before display leaves display waiting for a callback that already fired. A failure produces no UI, and onUserResponse is never reached, so the display listener probably never hears that the ad finished.

The root issue is that the dialog does not track whether display has happened or what the load outcome was. I'll remember the parent activity passed to display, which is null while only preloaded, and keep two flags, mLoaded and mFailedToLoad. mraidInterstitialLoaded sets mLoaded and shows only if a parent is set. createAndShowRichMedia shows the existing interstitial right away when it has already loaded. On failure, mraidInterstitialFailedToLoad sets the flag and calls createAndShowDialog with the parent if display already ran. Otherwise display checks the flag and takes the text path instead of rich media. I prefer these flags to checking whether mMraidInterstitial is null, because a factory may return null while still reporting failure through the listener. A null check would then wrongly treat the dialog as not yet created.

Edge cases to cover are the following. A failure can arrive before display or after it. A load can finish before or after display. A preload can be followed by display with the same activity. The existing comment relies on createMraidInterstitial assigning the field before loading completes, and that still holds for the show call.

A test should preload a postroll, drain the main looper, and assert that no alert dialog exists yet. It should then display, check that the rich message appears, press the positive button, and confirm onAdDisplayFinished is reported exactly once. A second case uses a factory that returns null and posts mraidInterstitialFailedToLoad. It should verify that display ends up showing the text dialog's message.